Saving an edited speech artifact does not work properly. When a user renames a speech and saves it, the update does not reliably reach the server for that artifact, and the saved result is put on the view model's error channel instead of being shown as the current artifact. Saving should update the artifact on the server, surface the updated artifact, and report the saved, teleprompter-synced status.

Right now `SaveSpeechArtifactTask` calls `updateSpeechArtifact` with `artifact.artifactId`. It then assigns the returned artifact to `viewModel.mutableError`. When the response has a result with a usable script, it persists that script through `SpeechScriptCache.persistScript` using `viewModel.appContext` and `updated.artifactId`. These names probably no longer match the DTO's `id` field or the view model's `context` and `mutableMessage`. Putting a successful response into the error slot is wrong in any case, since the UI would treat a good save as a failure. I want to point each reference at the current member rather than add aliases that keep the old names alive. So the task uses `artifact.id` and `updated.id`, publishes the result through `mutableMessage`, and passes `viewModel.context` to the cache. The cache-write condition and the fallback to `viewModel.materialId` when the response has no materialId stay as they are.

The test should exercise the real path end to end. It creates a topic, generates a speech, finds the artifact by its jobId, and builds the view model. It builds a `SaveResultHandler` from four state holders; the helper that creates them has an unclear name. It then invokes the task with a new title and pins three things. The third state reads "已保存 · 提词器已同步". `vm.message` holds a `SpeechArtifactDto` with the new title. The fake server's stored artifact also carries that title, which proves the right id was sent.